The fold operations in PipelineFunctionDispatcher only look for elements of an opaque internal type, T3.u_2, when they count thread-context elements, pick the first one, or save old thread state. They never match kotlinx.coroutines.ThreadContextElement. As a result, real coroutine thread-context elements are skipped, and their thread-local state is never set up on resume. These folds should recognise standard ThreadContextElement instances so thread context carries across the pipeline correctly.

Cases 11, 12 and 13 of the dispatcher are fold callbacks over coroutine context elements of type s3.g_2. Case 11 counts how many elements pass an instanceof check. Case 12 keeps the first matching element, and later ones never replace it. Case 13 calls d(buffer.a) on each matching element and stores the returned old state in buffer.b at slot buffer.d, then increments the slot. All three test against T3.u_2, and case 13 calls its method d. Any element that implements the library's ThreadContextElement but not that internal type is invisible to the count, the search and the state capture.

I am switching the type tests and casts in all three cases to kotlinx.coroutines.ThreadContextElement, and calling updateThreadContext instead of d. That keeps the three folds consistent, which matters. The count from case 11 sizes the arrays in T3.x_2, and case 13 must store exactly that many entries. The case 13 comment also says slot d indexes b and c together. If the count and the buffer fill tested different types, the slots would fall out of line or overrun the arrays. Changing only one case would risk exactly that. The count logic itself stays as it is: a count of 0 is replaced by the element, and a null previous count defaults to 1.

Other files probably still refer to T3.u_2, for example the restore path that reads buffer.c and calls the matching restore method. Those spots need a look so that restore also goes through ThreadContextElement. A test should place several ThreadContextElement instances in a context and check three things: the count, that the first one is returned by case 12, and that every updateThreadContext result lands in order in buffer.b.